In the smart exercise outcome list, a row with no before-learning or after-learning mastery value shows the literal text "null%". The mastery fields should instead appear empty when there is no value, so users are not shown a meaningless "null%" in the results.

Right now the adapter takes the strings from getBeforMastery() and getAfterMastery() and appends "%" directly. Java string concatenation turns a null reference into "null", so a missing value shows as "null%". The summary field already guards against this. It uses StringUtils.isBlank and sets "" so a recycled row does not keep old text. I'm handling the mastery fields the same way: show "" when the value is null, otherwise the value plus "%". That way a recycled view gets cleared and never shows stale content or "null%".

I'm checking only for null, not using isBlank. An empty string would still render as "%". That's a narrower fix, and it may be worth deciding separately whether blank values should be cleared too. I'm updating the nearby comment so it no longer says null prints as "null%". A test should bind an item with null mastery values and assert empty text. It should also bind a real value like "80" and assert "80%".